The sizing code in TransperentMainView stores the image's aspect ratio in a local called width in one branch and height in the other. A reader easily takes these for pixel dimensions when they are really ratios. The names should make the arithmetic readable, and the computed values must not change at all.

In the landscape branch, where super.getWidth() is greater than super.getHeight(), the code divides width by height. It then divides size and cellSize by that ratio to get scaledHeight and cellHeight. The portrait branch does the mirror image and stores height over width. Both results are unitless ratios, yet they sit in variables named after dimensions, so a line like side / width reads as if pixels are being divided by pixels. I'm renaming both locals to aspect. Each one is scoped to its own branch, so the shared name cannot clash.

This is purely a naming fix. The comparisons, the integer-division offsets (cell / 2) and the float formulas for offsetX and offsetY stay exactly as they are. I'm deliberately not reworking the existing comment about odd cells losing half a pixel. Any test should check that the worked example in the comment still holds: a 400x200 image with size 800 and cell 100 should give scaledWidth 800, scaledHeight 400, cellWidth 100, cellHeight 50 and offsetX 50. A portrait case should check the mirrored values.